The tab DAO has a method called insertTabRecord, but its query is an UPDATE of url and title for an existing tabId. It never inserts anything, so a caller who reads the name may expect a missing tab to be created. Please rename it so the name says what it really does, and update its callers. Also give the misnamed position locals in TabRepository names that match their meaning.

Right now TabDao.insertTabRecord runs "UPDATE tabs SET url = :url, title = :title WHERE tabId = :tabId". If no row has that tabId, nothing happens. The name suggests a row gets created, and that is wrong. The method also takes a viewed flag that the statement never binds, as the comment in TabRepository already says. I am renaming it to updateUrlAndTitle, which states exactly which columns it writes. I am keeping the signature, including the unused viewed parameter, so this stays a pure rename and behaviour does not change. I could remove that parameter, but that would be a separate change.

The generated TabDaoImpl has to follow the rename: the overriding method and the SharedSQLiteStatement field become __preparedStmtOfUpdateUrlAndTitle. The SQL and the bindings stay as they are. The callers to update are updateTabInternal in TabRepository and the store helper in TabsActivityTest, and I should search for any others. While I am in TabRepository, I will fix two locals that are both called lastOrder. The one that holds the last tab's position becomes lastPosition. The one in createTabInternal holds the opener's position, so it becomes openerPosition. The existing tests that store tabs through this method should pass as before. A useful extra test would check that calling it with an unknown tabId leaves the table unchanged.